When a chi-square category covers no values, the expected count should be zero. Examples are an integer range like "(1:1)" for a discrete distribution, or a range such as ">=1.5" that lies beyond a continuous distribution's support. At present such categories probably get a nonzero or invalid expected count, which corrupts the test.

In Chi2Table, each category's probability for a discrete distribution is computed with cumulativeProbability(start − 1, end). A start at the support minimum uses P(X ≤ end) instead. The continuous path is similar. An open upper end takes the upper tail, a lower bound at or below the support start takes P(X ≤ upper), and otherwise the probability between the two bounds is used. None of these branches checks whether the category is empty. After parsing, "(1:1)" probably ends with its end below its start. ">=1.5" for a Beta distribution probably becomes a start beyond the support with an end at the support maximum. Feeding reversed bounds to cumulativeProbability either throws or yields a nonzero value.

The simplest fix is a guard placed before every other branch in both paths: if bounds[1] < bounds[0], the probability is 0. I don't want to special-case each syntax. The test should check two things. For Poisson with mean 0.5, the empty middle category expects 0 and ">=1" expects 10(1 − e^−0.5). For Beta(2,2), ">=1.5" expects 0 and [0:0.5) expects 5.5.